The offline language-package manager marks each item's edit state with the bare literals 0 (normal) and 1 (edit mode) in both the presenter and the download adapter. This makes the two states hard to read and lets the places that set and check them drift apart. Give the states named meanings shared by both places, with no change in behaviour.

In OfflineFileManagePresenter, setEidtState(0) is called when items are built from the local packets and again when leaving edit mode, and setEidtState(1) is called on every item in adapter.getData() when entering edit mode. DownloadAdapter then tests getEidtState() == 0 or == 1 to pick the layout, for example whether rt_delete is shown. Nothing except the matching numbers ties the setter to the reader. A typo in either place would quietly break the delete-button logic.

I'll put the two state values on DownOfflineLangItem, since that is where the field lives, and make both the presenter and the adapter use them. The same clean-up is happening elsewhere for event codes and request codes. The values must stay 0 and 1, so anything else reading the field probably still works, but other callers of setEidtState still need a look. A test should check that initial load and exiting edit mode give the default state, and entering edit mode gives the edit state for every item.